The queue ticket's QR code is not driven by the shop's real setup. It depends on a separate key/content pair rather than on the shop's known domain. When print-QR is on and the customer left a phone number, the ticket should carry a QR code that opens the shop's queue page, so that customers can follow their place in the queue.

Right now QueueNumberReceipt prints the QR block only when AppSettings.isPrintQrcode() is on, ConfigLoader.queueQrcodeKey is non-empty and the record has a tel. It then prints ConfigLoader.queueQrcodeContent. ConfigLoader already holds storeDomain and queueQrcodeUrl, which describe the shop and its queue page, so the key/content pair duplicates them. Nothing ties that pair to the domain. I'll gate on storeDomain instead and print queueQrcodeUrl. Then I'll drop queueQrcodeKey and queueQrcodeContent from ConfigLoader entirely rather than keep two sources. If storeDomain is empty, or there is no tel, there is simply no QR block and the hint line goes with it, as before.

Any other readers of the two old fields probably need a look. QueueTicketPrintTest should set storeDomain and queueQrcodeUrl. A job-level test should also decode the printed QR and check that it equals "https://" plus storeDomain plus "/queue". That assumes queueQrcodeUrl is built from the domain that way, which I still need to confirm where it is loaded.